Several fields on SpriteSheet have names that describe something other than what they hold. currentSheet is really the index of the selected palette. drawShadows has nothing to do with shadows; it marks a sheet whose kart parts are painted. animFrames holds per-part levels, shadowOffsets holds colours and tileKeys holds effects. Rename them so the code, its comments and the tests say what they mean.

SpriteSheet picks its palette with palettes[currentSheet], and Actor indexes tileRgb by currentSheet * tileCount + module. The field is a palette index, not a sheet. shadowOffsets is read as ARGB values that replace opaque white pixels, so the values are colours and not offsets. The kart sheet's animFrames gets partLevels[track] from GameLoop, and the kart test sets it to {1, 0} to mean engine at level 1 and spoiler at level 0. tileKeys records which effect built each tile image. I'm renaming these to currentPalette, paintParts, partLevels, shadowColors and tileEffects, and selectSheet becomes selectPalette. I'm not adding a comment to excuse the old names, because a comment does not fix every use site, and every use site reads the name.

This is a rename only, so behaviour stays the same, including the off-by-one where pixel i takes shadowColors[i + 1] and the limit of under 196 pixels. Every reference has to move together: GameLoop's setup, Actor's pixel copies, DataTest, SettingsTest, and this test's assignments and comment. The existing assertions should stay exactly as they are and still pass. That pins down that the values and the results have not changed.